In the settings screen, the field that holds the open rating dialog is named `subscription`. The name suggests an Rx subscription and misleads readers about what onPause dismisses and what onRate clears. It should be named for what it actually holds.

The fragment keeps a nullable RatingDialogBuilder in a field called `subscription`. The rate action logs the RATE event, builds the dialog through AppConfigFactory.buildRatingDialog, and assigns the result only when an activity is attached. The RatingCallback's onRate sets the field back to null, and onPause calls dismissRate on it when it is not null. The KDoc already says the field holds the rating dialog, so only the name is off. It probably carried over from an older pattern. I'll rename it to `ratingDialog` in all four places and keep the logic exactly as it is.

A plain rename could still break something: MainScreenJobsTest reads the field by reflection through getDeclaredField with a string name. That string has to change to "ratingDialog", or the test will throw at runtime. The test should still check that the field is non-null after the dialog opens, and that choosing "Rate now" clears it. I should also search for any other string references to the old name.